In a campaign match, a unit's attack is supposed to end its damage pass with the opponent's taunt: the tier's line for a miss, a hit or a kill, and then play moves on to the next unit. Today that phase doesn't learn whose attack it was or how it went, so the right line doesn't come up. Make a player's killing shot bring up tier 1's kill line and then continue, and make a computer unit's attack count as the computer's. The menu and saved-progress tests should keep passing unchanged while the test suite grows to cover this.

This test drives the main menu jobs and checks their effects by reading and writing static state on Codec. It does this through two private helpers, field and set. Each one looks up a declared field by name, makes it accessible, then gets or sets it. SavedProgressTest carries an identical pair of helpers. Both files already lean on a shared Game helper for other tasks.

The real work is in the game code. The damage pass after an attack should end in phase 16, which picks a taunt line. Sprite's attack setup doesn't record whose attack it was. Nothing tracks whether the shot missed, hurt or killed. To fix that I set Codec.dialogOpen from attributes[12] != 1 and turn on isDragging when the attack starts. cursorPhase goes 0 to 1 when damage lands, if it is still 0, and to 2 in both death paths. resetState clears cursorPhase alongside isDragging so the next attack starts from "missed". A new TauntTest and a new dialogOpen assertion in MatchTest check this.

TauntTest has to poke Codec's statics the same way these two tests do. I don't want a third copy of the reflection helpers. So I'm moving all of them onto the shared Play helper as get and set, and having MenuJobsTest and SavedProgressTest call those. Another option is to widen the Codec fields to package access so tests can touch them directly. That would spread test needs into a large game class, across dozens of names. Keeping the fields private and reaching them by name from one place is the smaller change.

The Method import stays, because checkAchievements is still invoked by reflection here. Only the Field import goes. Play.get must hand back the live object, not a copy. Otherwise the casts to byte[] and int[] and the in-place writes into keyBuffer and cellValues would stop reaching the game. Play.set must accept boxed Integer values for int fields and plain objects as Field.set does. Otherwise writes like idleCounter 0x3F, achievedMask 1 << 13 or bannerLimit 12 would fail. The writes stay inside synchronized (Engine.renderLock) exactly as before, so the tick thread can't see half-updated state. The toString reads of activeWidget and chatBox are unchanged too, so the expected strings "About|Version 1.0.0", "T185 : 7/10" and "T185 : 0/300" must still match.

Beyond this file, SavedProgressTest needs the same swap, including inside its restart helper that resets currentMode and menuIndex. I should also check that no other test still defines its own copy of these helpers. And I should check whether the Field import in SavedProgressTest is now unused.

For verification, MenuJobsTest must behave exactly as it did. That covers the sound toggles reflected in keyBuffer[1] and keyBuffer[3], the saved byte, the wipe confirmation and the banner scrolling. It also covers achievements stopping on row 13 and checkAchievements unlocking only entry 12 or only entry 14. TauntTest is what pins down the new behaviour. A killing shot must reach currentPhase 16 within its timeout. lastY must be 223 for tier 1's kill line. Then the phase must leave 16 and move on to the next unit. MatchTest additionally asserts that a computer unit's attack leaves dialogOpen set.